Download-manager dialogs still send their analytics events ("dl32", "dl33", "dl37", "dl38") through the old AnalyticsLogger entry point. The rest of the codebase is moving to StatCollector. These events must keep being recorded, through the same path as everything else, so the old logger can go.

In ConfirmWithCheckboxListener the click handler acts only when owner.tabLayout is non-null. If the tab layout is editing, it logs "dl33" when the checkbox is checked and "dl32" when it is not, then calls exitEditing. If it is not editing, it logs "dl38" or "dl37" on the same checkbox test. Each of these four calls goes to AnalyticsLogger.logEvent. Other listeners, such as ResumeModeListener and SaveEditClickListener, and the connection code are switching the same call to StatCollector.logEvent. So this file should follow, or it ends up split between two loggers.

I keep the branching, the event IDs and the exitEditing call exactly as they are. Only the receiver of logEvent changes, which means the event stream should not shift. A test should drive each of the four checkbox and editing combinations. It should check that the matching ID reaches StatCollector, and that exitEditing runs only on the editing path. I should also check that StatCollector is reachable from this package, and grep for any AnalyticsLogger callers left.